Two library pieces misbehave. When a download's response body has no declared length, as with a chunked reply, the file downloader writes an empty file instead of the body. It also never closes the file it writes or the body stream, even when it returns early or fails. Separately, wheel adapters cannot tell their registered observers that the data has changed, so a wheel keeps showing stale items after its data is updated. Unknown-length downloads should save the whole body, both streams should always be closed, and adapters should be able to trigger a redraw.

Today `downloadToFile` computes `totalLength` as `entity.getContentLength() + downloadedLength`. For an unknown length the entity reports -1. On a fresh download that makes the total -1, so `downloadedLength >= totalLength` already holds at 0 and the method returns the empty file. Under append the total falls one short of what is already on disk, and the same check also returns early. Neither `fileOS` nor `is` is closed on any path: not on the early returns, not after the copy loop, and not when the cancel `IOException` is thrown.

I'll keep the total negative when the reported length is negative and treat that as "read until the stream ends". The early-exit check, the loop condition and the post-loop cancel check each need a `totalLength < 0` branch. I prefer this over clamping the total to zero or guessing a size, because a negative value stays honest in progress callbacks and leaves the known-length path untouched. A cancel during an unknown-length read still throws. The whole body, including the cancel check that comes before `getContent()`, goes inside a try/finally that closes `fileOS` and then `is` if it was opened. Callers that rely on progress totals may now see a negative total, which probably needs a look. For the test, I'll use an `InputStreamEntity` with length -1 over a `ByteArrayInputStream` whose `close` records the call. It should pin down that the file holds "chunked" and that the stream was closed.

For the wheel, `BaseWheelAdapter` already keeps an `observers` list with register and unregister, but nothing notifies it. I'll add a public method that calls `onChanged()` on each registered observer and tolerates a null list. The existing adapter test can register a counting `DataSetObserver`, fire the notification once, and assert exactly one change. That is enough to pin the behaviour without involving a real wheel view.